The update view model cannot be created: when the app asks Koin for it, nothing provides the update repository it needs to download the APK, so the update flow fails at runtime. Every dependency of that view model should be resolvable from the app's modules. Separately, the user's remaining-play-time fetcher is constructed in two places, and it should have a single construction path so the two cannot drift apart.

In block 1 the module registers app.coroutines.UpdateViewModel as a factory and LocalSettings as a single, but nothing registers app.update.UpdateRepository, which the view model depends on for the APK download. Koin will probably fail with a missing-definition error as soon as the view model is resolved. I'll register the repository as a single in the same block, next to its consumer, and build it with its one constructor argument taken from scope.get(), letting the constructor's type drive the lookup. I still need to check that this argument is registered somewhere. A single seems right because a download repository probably holds state that should outlive a single view model instance, while the view model itself stays a factory.

The UserExpireInfoFetcher definition builds the fetcher inline from the ApiClient. app.actions.LambdaDispatcher kind 24 builds the same thing from the API client, and the other module's notes say its kind 24 repeats this definition. So I'll point the definition at LambdaDispatcher(24) instead of keeping a second lambda. I'll keep the extra binding to UserExpireInfoDataSource and update the comment so it names the dispatcher. I need to confirm that kind 24 really returns a UserExpireInfoFetcher. A Koin module check, or resolving UpdateViewModel, the recharge view model and UserExpireInfoDataSource in a test, should pin all this down. That test should also assert that the fetcher and the data source resolve to the same instance.